There is no test showing that a fee keeps its data when it is converted from the app's data model into the local storage model, saved to the database, read back and converted again. A fee such as a baby seat should come back with the same name, quantity, unit price and total. Without coverage, a mapper or ORM change could silently drop or garble these fields.

The ORM test class already saves local models through Model.save and queries them back, for example to check that a deposit's count and captured status persist. Fees, though, are probably mapped between com.pelriria.android.core.data.model.Fee and the local Fee by toLocalModel and toDataModel in the local model mapper package, and nothing here exercises that round trip. I want one test that builds a data-model Fee with a 1500 EUR price, a 3000 EUR total, the name "Baby seat" and quantity 2. It converts the fee, saves it, selects it by mIdEq on the generated id and maps it back.

Going through the real database, rather than only checking that the two mappers are inverses in memory, also catches columns the ORM fails to persist, such as the nested Price values. The data-model classes share simple names with the local Fee and the imported local Price, so I fully qualify them. The assertions pin the name, the quantity and both amounts. I assert price and total as non-null, since a null there is exactly the loss I want the test to catch. The test only needs the two mapper imports. Currency is not asserted, which is probably worth adding later.